The session manifest load and save routines open a file stream and an object stream but never close them, so each load or save leaks file handles and a save may not be fully flushed. Both streams should be closed reliably on success, on failure and on early return, so the manifest on disk stays complete.

In the load path, SessionStorage opens a FileInputStream for MANIFEST_FILENAME and wraps it in an ObjectInputStream. It then reads the Session and returns true early if the result is non-null, without closing either stream. The save path has the same problem. It opens a FileOutputStream with Context.MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the session. Nothing flushes or closes it, and exceptions only go to Log.e. Unclosed output means buffered object data may never reach the file.

I'll declare both streams as resources in a try-with-resources header. They then close in reverse order on the early return, on normal exit and when an exception occurs. The existing catch blocks still handle failures, including close failures. Adding finally blocks with null checks would be wordier and easy to get wrong. If the ObjectInputStream constructor throws, for example on an empty or corrupt file, the already-opened FileInputStream still gets closed. A test should save a session and then load it back. It should also check that repeated load and save cycles don't exhaust file descriptors. I still need to confirm the project's minimum API level supports try-with-resources.